Calls to the router's service lookup across the phone, workbench, memo, vote and search code wrap the result in an explicit cast to the interface being requested, such as OrgApi, PhoneRecordApi, PhoneCallApi, MailApi, ShareApi or PhoneSearcher. The casts repeat what the class argument already says, clutter every call site, and probably raise redundant-cast warnings. The call sites should read without these casts, and runtime behaviour must stay exactly the same, including how a missing service is handled. This is a readability cleanup only.

In PhoneMeetUtils, each place that needs the org service writes ((OrgApi) com.sankuai.waimai.router.Router.getService(OrgApi.class, "app")) and then calls getAdminMap, newUserVo, startContactAdminActivity or getContactsAndFriend. The same pattern appears in the record repository, the record adapter and detail screen, the team schedule and search presenters, the vote detail screen, the memo detail screen, WorkbenchRouterService and WorkbenchNavigator. The cast's target is always the same interface as the class passed in.

That repetition only makes sense if getService is not generic over its class argument. The plan is to drop every cast, which relies on getService being declared to return the requested type. That is probably already the case, because some call sites elsewhere probably use the result without a cast, but I still need to check the signature before relying on it. If it returns T, the compiler already inserts the checkcast, so removing the source cast changes neither bytecode semantics nor the exceptions that can occur. I am not caching the service in a field or adding a small accessor helper, even though the repeated long expression suggests one. A helper would change lookup timing and widen the scope. This should stay a mechanical edit.

Null handling must not move. In isAdmin and the other PhoneMeetUtils methods, a null service still fails at the method call, as before. A cast never protected against null. MemoDetailActivity keeps its api != null guard, now assigning straight into a MailApi local. WorkbenchRouterService and WorkbenchNavigator look the service up twice, once for the null check and once for the call. I am leaving that double lookup as it is, because collapsing it would be a behaviour-adjacent change outside this cleanup. The fully qualified com.sankuai.waimai.router.Router references in PhoneMeetUtils also stay as they are. Other modules probably contain the same pattern and need the same treatment.

There is no new logic to test. The main check is that every touched module still compiles without casts and that no redundant-cast warnings remain. Existing behaviour tests should still pass unchanged. For example, isAdmin should return false for an empty map or an empty entry for the org id, and startMeetingWithIds should forward the users it gets.